The end-to-end tests drive the app through its screens, but they cannot check what a list actually holds. Rows that are not laid out yet are out of reach. Under Robolectric the text recognizer also reads nothing, so a scan can only ever end with no card, and the path where a card's name is read and its cards are listed goes untested.

The tests need a simple way to see a list's full contents, including off-screen rows. They also need to supply recognized text the way the recognizer would return it, so the scan flow can be exercised end to end.

AppDriver already lets a test tap a screen, read a view's text and tap a row of a RecyclerView by position through its view holder. Nothing returns the data behind a list. Reading rows through view holders only sees what has been laid out. The adapters here are BaseListAdapter subclasses that keep an `items` collection, so I read that through the RecyclerView's adapter. The cast to BaseListAdapter<T, *> is unchecked, and the caller names the element type, as in items<Card>. I copy the result with toList so a later adapter update cannot change a list a test has already captured.

The scan test shows the recognizer returning nothing under Robolectric, so the search ends with no card. To cover the found-name path, a test has to hand the scanning code the same SparseArray<TextBlock> the recognizer would produce. TextBlock has no public constructor. It takes a SparseArray of the recognizer's internal line objects, zzac, whose constructor takes an empty zzaj array, some nulls, the text, a confidence of 1f and the language "en". Those class names are unclear, but they are what the library exposes, so I reach the constructor by reflection and build one line per block, keyed 0, 1, 2 in argument order.

This depends on the Play Services vision version in use. If that library changes, the reflective call will fail loudly, which I accept in test code. A test should pin that each block's value is the text it was given, in order, and that a card grid's adapter items match the stored cards, including their count.